Activities react to event-bus actions by comparing against bare integers like 4099, 4098 and 4119. Nobody can tell what these mean or find every place that handles logout. I want each check and send to refer to a named action, so the meaning is readable and shared across screens.

In PhotoWallListAct, onAction switches on the Integer it receives. A case of 4099 finishes the screen and opens login through Uni2Act.toLoginAct. The other subscribers and senders use the same raw numbers: 4098 and 4099 in SettingAct, ScheduleAct and ApplyAct, 4107 for schedule changes, 4109 after a Weibo bind, 4110 for identity selection, 4114, 4119, 4121 and 4134. Nothing ties a number to its meaning except the odd comment, so a typo or a renumbering would fail silently.

The plan is to reference the named constants in BusData (com.brivazo.uni.basebiz.data) everywhere, importing it where needed. For PhotoWallListAct, 4099 becomes BusData.ACTION_LOGOUT_SUCCESS. That only compiles as a switch label if the field is a compile-time int constant, so I need to confirm how it is declared. The values must stay identical, or current senders would stop matching. A test should post the logout action and check that this screen finishes and routes to login, while other integers are still ignored.